Changing your display name from the account screen does nothing today. You open the display-name screen from the account page, type a new name and press save, but the name never reaches the account and the app's stored user info keeps the old one. The name typed, with leading and trailing spaces trimmed, should be saved to the account and show up as the current user's nickname in the app, and the screen should close once the save is done.

In VIoTUserCloudApiImpl, nickNameModify and userInfoGet have empty bodies, so the listener is never called and no request goes out. The class already holds a casApi, a VIoTUserCasApiImpl that handles the account-service calls only the CAS client makes, such as third-party links and log-off. The simplest fix is to send both methods through casApi and update its doc comment to include nickname and user info, rather than write a second client inside this class. I still need to check that VIoTUserCasApiImpl actually implements both calls against the account service. I also need to check that DisplayNameActivity, once the save succeeds, trims the input, writes it into VIoTUserInfoCenter and finishes. Those changes probably sit in other files.

The test goes in LogoutTest next to the other account tests. It logs in ann@example.com and opens ContentActivity with TYPE_ACCOUNT. It clicks ll_display_name and builds DisplayNameActivity from the next started intent. It checks that the field is prefilled with "ann", enters " Ann Lee " and clicks tv_save. It then waits for the activity to finish. The test must pin down three things: the surrounding spaces are trimmed, the local cloud account's nickName becomes "Ann Lee", and VIoTUserInfoCenter's getNickName returns the same value. That proves both the server side and the local cache are updated.